The order-update chat row's view holder still uses its own view IDs, such as the viewholderChat… names and viewHolderChatOrderTemplate. The text, image, and credit chat rows now share one naming scheme for the same profile, name, time, badge, spacing, and status views. This mismatch makes the chat holders harder to compare, and shared code cannot treat them the same way. The order-update row's layout and holder should follow the same scheme as the other chat rows. What the user sees and what happens on tap must not change at all.

Right now ChatOrderUpdateViewHolder works through binding fields like viewholderChatProfileIv, viewholderChatProfileName, viewholderChatProfileMessage, viewholderChatTime, viewholderChatUnread and viewholderChatEmptyHeight. The send-status area uses viewholderChatTimeDummy, viewholderChatSendStatusLayout, viewholderChatFail and viewholderChatLoading. The order card is included as viewHolderChatOrderTemplate. The sibling holders (image, credit, text) are moving to a common vocabulary: ivChatProfile, flBadge and ivBadge, tvChatSenderName and tvChatStoreName, tvChatTime, vReadOpponentMarker, vEmptySpace, cvInactiveTag. This row is the odd one out, and the fix is to rename its IDs to match.

I am mapping by role, not by old name. The profile image becomes ivChatProfile, and the badge frame and badge icon become flBadge and ivBadge. The sender id line becomes tvChatSenderName. The nickname line, which was oddly called viewholderChatProfileMessage, becomes tvChatStoreName. The unread dot becomes vReadOpponentMarker, the extra spacer becomes vEmptySpace, and the product compose view becomes cvInactiveTag. A few of these names fit this row's content loosely. I still take them as the siblings use them so the slots line up across holders. The status views become vDivider, llSendingMessage, llFailSendMessage and ivProgressSendingMessage. The included order template becomes chatOrderTemplate.

I am keeping this a pure rename instead of also refactoring the holder into shared helpers. Every rule stays exactly as it is. The profile image, both name lines and the time, which checkChatTimes can hide, are re-shown on bind, and the spacer is reset to hidden. The nickname line is hidden for other senders, and tapping your own profile does nothing. The COMPLETE, FAIL and SENDING branches set the same visibilities, and the SENDING branch starts the AnimationDrawable. The fail click listener is still only attached in the FAIL branch, so a recycled holder keeps it while the view is hidden. I am not touching that in this pass. The time-grouping check still compares the formatted "a h:mm" strings and hides the same six views.

The views inside the order template keep their existing names, viewHolderChatOrderUpdateMemo and viewHolderChatSubCompose among them. Only the include's ID changes, so the inner template layout needs no edits. That should be confirmed against whatever other holders include the same template. setFirstOrderOptionsForUpdate and setSecondOptionsForUpdate only change the receiver of their with blocks.

The holder's layout XML has to change in the same step, because view binding generates these fields from the IDs. A missed ID fails at compile time, not at runtime. The risk is constraint references: app:layout_constraint… attributes and any ConstraintLayout groups or barriers that name IDs as strings. Those need renaming too, or the layout will quietly misplace views. Any UI tests or other code that looks these views up by resource ID also still need a look.

For verification, the build succeeding covers the binding side. A test should then pin down behaviour that a rename could break through a swapped mapping. For each send status, check that the time, divider, sending and fail views show as before. Consecutive messages in the same minute should hide the profile, names, time, divider and badge frame. A different next sender should show the spacer. The nickname line should appear only on the current user's messages. A mix-up between tvChatSenderName and tvChatStoreName, or between vDivider and vEmptySpace, is the most likely mistake, and these checks would catch it.